The PK regals empty header takes a final int argument named `regalType`. The dialog view fills it from something it calls `dataType`, and the only thing that value does is hide the send-gift button when it is 2. Neither name says what the value is. Please rename it so it reads as the PK phase and keeps the same meaning from the dialog into the header. Behaviour must not change.

Right now the `PkRegalsDialogEmptyHeader` constructor takes `regalType`. Its only use is the send-gift button's visibility: GONE when it equals 2, otherwise `VisibilityUtils.toVisibility(self)`. `PkRegalsDialogView` passes its own `dataType` field into that slot. That view also has a separate constructor parameter called `regalType`, which is really sent to `trackViewEvent`, so "regal type" refers to two unrelated values. I'll rename the header parameter and its comment to `pkPhase`. In the dialog view, `dataType` becomes `pkPhase`, and the tracking parameter becomes `currentRoomId`. That way the value that controls the button has one name all the way through.

This is purely a rename. The check against 2 and the fallback to `self` stay exactly as they are, and the parameter position and type don't change, so callers compile without edits. I'll still look over the other callers for anything that leans on the old names. A test should confirm that the button is hidden when `pkPhase` is 2 regardless of `self`, and that otherwise it follows `self`.